Every screen that touches the shared sound bank loads the game's sound package 7 into it. The sound bank's readiness check also waits on that package. Menu screens and panels therefore pull in and wait for game sounds they never play, when all they need is the menu sound package 6. I want menu-side screens to load and wait only for the menu package. The game screen should still load package 7 once, when it is missing, and keep rebuilding its per-target child on every call.

Today GameScreen.ensureChild takes the bank at root.refs[9].refs[13].refs[1]. If its refs[0] is empty, it fills it with buildChildTree(229383, pool), which is the sound package 7. Several places call it: the branches for cases 28, 75 and 250, the game-screen branch that follows case 75, and the panel setup in Blitter, which skips the call for panel values 4, 5 and 6. isAvailable for node type 6 falls through to the 168 check on refs[0]. As a result, every caller depends on package 7, and none of them touches the menu package at all.

The split I want is this. Menu-side callers use a new GameScreen.ensureResource, which per its GameScreen comment provides menu package 6 in the bank's refs[1]. isAvailable case 6 then returns true only when refs[1] is non-null and available, and it stops falling through to the refs[0] check. I considered keeping ensureChild next to the new helper. But the game-screen branch would be its only caller, and its comment there already describes a load-once rule. So I am removing ensureChild and inlining its body in that branch. The branch reads r13 and r1 and builds refs[0] only when it is null. It uses the same pool, refs[9].refs[7], that the refs[11] rebuild just below uses.

One edge case: the game screen does not call ensureResource, so its readiness probably does not go through isAvailable type 6. Whatever waits on package 7 needs a check. Its comment must also stop calling the thing a "sound bank" where it means the shared child. The Blitter comment must name the new helper. Tests should pin three things. Menu screens become ready once refs[1] is loaded, even with refs[0] empty. Repeated game-screen entries build refs[0] only once. refs[11] is rebuilt every time.